In the professional chart fragment (ZhuanYeXiPan), the field that holds the adapter for the year grid is named daYunAdapter. It actually holds a LiuNianAdapter. The method that builds the period grid declares a local DaYunAdapter with the same name, which shadows the field. That makes the code easy to misread, and a comment exists only to warn about it. I'd like the field renamed so its name matches what it holds and the shadowing goes away. Behaviour must stay exactly the same: the period grid, the year grid, and the blanking of the year grid when a new period is selected.

Right now the fragment keeps a field typed LiuNianAdapter but named daYunAdapter. It is assigned in the GetLiuNianList response handler, where a fresh LiuNianAdapter over list_Nian is set on LN_mGridView. It is also used in that grid's item click listener to refresh the check marks. GetLiuNianList uses it too: after clearing list_Nian, it calls updateListView on the adapter if one exists, so years from the previous period never linger. Separately, the period grid setup declares a final local DaYunAdapter named daYunAdapter for DY_mGridView. Inside that block the local hides the field, which is why a comment explains the shadowing. The code works, but the name says "period adapter" while the field holds the year adapter.

The fix is to rename the field to liuNianAdapter and update its uses: the declaration, the null check and blanking call in GetLiuNianList, the assignment and setAdapter in the response handler, and the updateListView call in the year grid's click listener. I'll keep the local DaYunAdapter named daYunAdapter, since that name fits its type. Once the field no longer shares the name, the warning comment about shadowing is obsolete, so I drop it. Renaming the local instead would leave the field's misleading name in place, so renaming the field is the better choice.

The risk is missing a reference. Any unqualified daYunAdapter left inside the period grid's listener now binds to the local DaYunAdapter, which is correct there. Elsewhere, a leftover reference would simply fail to compile, so the compiler catches misses. I still need to check the rest of the class for other uses of the old field name. Behaviour should be unchanged. A quick check is worth doing: selecting a period clears the year grid, a year click updates its check state, and the months reload.